When the log button (or the neighbouring action) is pressed in the chat panel, the one-second pause before the chat frame is hidden and command 177 is sent does not actually happen. The pause should really occur, in both single-window and separate-window modes.

The handlers in ChatPanel call wait(1000L) inside a try block whose catch swallows every Exception. Object.wait needs the caller to hold the object's monitor. If the handler is not synchronized on the panel, which is probably the case, wait throws IllegalMonitorStateException straight away. The empty catch hides that, so execution moves on to client.chatFrame.hide() or client.sendCommand(177, "") with no delay at all. Even under a lock, wait would be the wrong tool: it releases the lock and can be woken early by a notify. What is wanted is a plain fixed pause of the current thread, so Thread.sleep(1000L) fits. It needs no monitor, and the existing catch still absorbs InterruptedException.

The pause runs on whatever thread delivers the event, probably the AWT event thread, so the UI will freeze for that second. That matches the intended delay. The same wait pattern in ChatFrame needs the same fix. A test should check that at least a second passes between the logButton event and the sendCommand(177) call or the frame hide, with singleWindow both true and false.